Several Robolectric test classes each define the same private helper that returns the next activity the application started. That is copied boilerplate, and a future fix would have to be made in every copy. The tests should share one definition of it, next to the other shared test helpers such as signIn and waitUntil.

Each test class in this group, including this return-goods test, has its own static next() method. It returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and in some classes only that method uses the shadowOf, RuntimeEnvironment and Intent imports. The copies' bodies are identical, and signIn and waitUntil already come from the shared Jobs class. The simplest fix is to give Jobs a single next() and statically import it everywhere, the same way the other helpers are imported. A base test class would also work, but these classes do not inherit from a shared test parent, so a static import is the lighter option.

In this file I drop the local method and the imports that only it needed: shadowOf, RuntimeEnvironment and Intent. Classes that use Intent or RuntimeEnvironment for other things keep those imports. WebBridgeTest's copy is package-private rather than private, so I should check that nothing else in that package calls WebBridgeTest.next(). The behaviour stays the same, so the existing tests that assert on the started intents act as the check. They should compile and pass unchanged.